Deleting a downloaded product misbehaves in the download queue. Items that are actively downloading can be treated as "not in queue" and simply marked deleted without their download being stopped. After a delete, the next queued download starts only when the caller asked for it not to, and does not start when asked. Deletion should cancel the active item correctly and resume the queue as the caller requests.

In the delete handler, I compare currentRequest.downloadInfo.dbId with info.dbId using !=. Since dbId is compared with equals elsewhere in this fix, it is probably a boxed or object type. That makes != a reference comparison. Two equal ids held in different objects look different, so the currently downloading item falls into the "Deleting item that is not in queue" branch. The rearrange path has the same flaw: comparing nowActiveDownload.dbId against the current request can send a needless pause request. I'm switching both comparisons to equals. In the delete path, currentRequest is already null-checked, but I should still confirm that dbId itself is non-null there. The earlier "doesn't contain dbId" guard suggests that case is already skipped.

The StartNextDownload check is inverted: the queue restarts only when the flag is false. I'm flipping it to honour the flag directly. Since a fresh request probably defaults to false, DownloaderController must now set StartNextDownload to true to keep resuming after deletion, and any other callers need a look. A test should delete the active item with an equal-but-distinct id, and confirm that the next download starts only when the flag is true.